The top-up screen builds its two-tab pager ("شحن الرصيد" and "الباقات") by passing a bare 0 as the adapter's behavior argument. Nobody reading it can tell what that means. The screen should state its fragment visibility behavior explicitly so it reads clearly and keeps working the same way.

In TopUpMainFragment, the TopUpPagerAdapter is built with the child fragment manager, the literal 0 and the titles list. The adapter is then attached to the ViewPager, and the TabLayout is wired up with setupWithViewPager. The 0 is passed straight through as a FragmentPagerAdapter behavior flag, which I expect TopUpPagerAdapter forwards to its superclass; that still needs a look. In FragmentPagerAdapter, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where the adapter calls setUserVisibleHint on the page fragments.

I'm replacing the literal with the named constant, which needs the FragmentPagerAdapter import. Runtime behavior does not change. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode changes when the tab fragments are resumed, so any page code that relies on visibility hints would probably break. That kind of change deserves its own review. The only thing a test could check is that both tabs still load and switch as before.